The camera motion-sensitivity settings screen misbehaves in three ways. After a camera that uses the alternate threshold set has been opened, other cameras can keep those thresholds instead of the defaults. The screen can crash in landscape mode when no landscape helper is available. When saving a setting to the camera fails, the screen still shows the rejected value.

When the bundle condition selects the alternate profile, the code copies altMotionThresholds into motionThresholds. Nothing resets the array in any other case, so motionThresholds probably keeps whatever values it held before, possibly from an earlier camera. I'll add an explicit else branch that copies a default table of 80, 85, 90, 95 and 100. That way every path sets every slot, and I don't depend on the array's declared initial values. Both copy loops run to motionThresholds.length, so the new table needs at least that many entries. I still need to confirm the length matches. In the refresh path, landscapeHelper.isLandscape() is called whenever AppConfig.landscapeEnabled is true, and landscapeHelper can be null at that point. Guarding it with a null check makes that case fall through to the non-landscape branch, which I think is the right fallback.

In the failure branch of the setting callback, the code only shows a toast, so the UI keeps the value the user picked. If settings aren't stored locally (!AppConfig.useLocalSettings), I'll call restoreBackup(settingKey) before the toast so the control goes back to the last confirmed value. Tests should check that a non-alternate camera gets the default thresholds after an alternate one was opened, that a refresh with a null helper doesn't crash, and that a failed remote save restores the previous value.